DecodeGlDisplay exposes its internal rendering and recording state as public: the GL surface view, the video width and height, and the MP4 muxer. The same goes for the stop-recording routine. Outside code can change these behind the class's back and break rendering or recording. These internals should be encapsulated so that only the class itself manages them.

DecodeGlDisplay currently declares glView, VideoWidth, VideoHeight and mp4make as public fields, and StopVideRecord as a public synchronized method. The method disables snapshot video on playercore and, unless mp4make is null, goes on to finish the recording. Because of that, any caller can swap out the surface view, change the dimensions in the middle of a stream, or stop or replace the muxer without the class's locking. StopVideRecord is synchronized, but direct writes to mp4make bypass that. I'll make these members private so that state changes go through the class's own flow.

Making them private will break compilation for anything that still touches them from outside. I need to search the project for uses of glView, VideoWidth, VideoHeight, mp4make and StopVideRecord. Where external code really does need the data, such as reading the dimensions or ending a recording, I'll route it through an existing public entry point or add a narrow accessor rather than reopening the fields. The fields that stay public, like CurrentPlayTime and onFrameListenter, are out of scope here. A compile of the whole project is the main check. A recording test should confirm that start and stop still produce an mp4 when driven only through the public API.